The accommodation search filter in AccomGlue reads each record's Name, Town, Address and Type into a local variable named `rn`. The name says nothing about what it holds, so the filter loop is hard to follow and easy to get wrong when someone edits it. Give it a descriptive name and leave the filtering behaviour unchanged.

Right now the filter loop loads each field into one String, `rn`, then tests it. Name, Town and Address are lower-cased and checked with indexOf to see whether they contain the search text as a substring. The test only runs when that search text is non-empty. Type is not lower-cased. It is compared with equals, and only when `type` is non-null and not "all". A record that passes every test has its ID added to `specs`. The variable is reused for all four fields, so what it means changes from line to line, and `rn` hints at none of it.

I'll rename it to `fieldValue` and keep the single reused variable rather than splitting it into four. It really does hold "the current field's value", and keeping one variable keeps the change small. Other glue classes get the same treatment, for example `compName2` becomes `clientName` and `hotelName`. Behaviour must stay identical: the same case rules, the empty-string skips, and the exact Type match. A test should show that search results for given name, town, address and type inputs are the same before and after.